The account repository contract does not match how the account code is used. Callers expect to pass force = true to re-read the account before a pin check, and to match a loaded account as Loaded. By default, the pin check should reuse the last account read rather than always fetching. The names should also say what the states mean.

Right now checkPinCondition takes useCache, which defaults to false, so every call fetches the account unless the caller opts in to the cache. That is the opposite of what I want. The repository implementation keeps the last account it read, so the usual pin check should reuse it and only go back to the API when asked. Flipping the default of useCache to true would do it, but a parameter named after the exception reads better at call sites. AccountViewModel already writes checkPinCondition(force = true), so I am renaming the parameter to force and rewriting the doc comment to match.

I am also renaming AccountState.Success to Loaded, to match the impl and the view model's when, and AccountEventType.Unspecified to Verified, which says what the verify result means. Other implementations, fakes, and every when over AccountState still need a look. Tests should pin down three cases. With an account already read, the default call makes no second fetch. With force = true, it fetches again. With no account read yet, it fetches.